The shared UI action dispatcher is still written against the old reactive and search-result types. It reads the previous pair from the old value source, wraps results in the old result type, and calls the fragment's old visibility method. Worse, when a search result's category changes, it changes the existing item in place, so anyone still holding the previous list sees the edit too. The dispatcher should work with the current subject, event and search-result types. A category or rank change should produce a new list with a fresh copy of the item and leave the previous list untouched.

Today `UiActionDispatcher` extends `FunctionBase` and implements a raw `Function2`, then switches on `caseIndex`. Case 2 casts the first argument to `ValueSource`, reads `currentValue()` as a nullable pair, and wraps the pair (previous second, new value) in `PairResult`. Case 4 calls `updateVisibility` on the sound control fragment. Cases 14 to 20 fold a `SearchResultChange` into a `List<AbstractSearchResult>`. A removal filters out every item with the id. An addition appends the payload. A `SearchResultCategoryChanged` maps over the list and assigns `item.category` on any matching `CategorizedSearchResult`. Any other change type throws `ExceptionWithCode(14)`.

The category branch is the real defect. It returns the same item instances it was given, so the "new" list and the old one share mutated objects. Any subscriber that kept the earlier list, or compares old and new lists to decide what to redraw, sees the change already applied and can miss it. The rest of the work is keeping the dispatcher in step with the types the callers now use: a `StateSubject` exposing `value`, `JustResult`, and `Event` with `DeleteCommand`, `UpdateCommand` and `AddCommand` carrying `key` and `value`. It also moves to `SearchResult`, and to `animateVisibility` on the fragment.

For the update branch I could keep mutating in place and copy the list, but that still shares items. Instead each matching item becomes `item.update(refreshed.value)`, a copy with the new rank, and the rest pass through unchanged. The old `is CategorizedSearchResult` filter goes away, because the update is now defined on every `SearchResult`. That means any item with the matching id is replaced, not only categorized ones. I am switching the base class to `kotlin.jvm.internal.Lambda<Any?>` and the interface to a typed `Function2<Any?, Any?, Any?>`, so the class fits how other lambdas in the codebase are probably declared. The dispatcher stays one class with an index rather than being split into per-case lambdas. Callers already construct it by index, and `StartupViewModel` now refers to `UiActionDispatcher.CASE_0` and `CASE_1` instead of `profileAction` and `gpsAction`.

Behaviour that must stay put: removal still drops every item with the id, not just the first. Adding still appends without a duplicate check. Case 16 casts the added payload to `CategoryLookup` and cases 19 and 20 to `PoiSearchResult`, so a wrong payload still throws ClassCastException. An unknown event still throws `ExceptionWithCode(14)`. Case 2 with no previous pair still yields (null, value). In case 4, `firstUpdateDone` is read before being set, so the first call passes false and later calls pass true. Under navigation the control is always shown via `animateVisibility(true, false)`.

Elsewhere, `SoundControlFragment` needs a public `firstUpdateDone` flag. `StateListener` gains `onEvent()` and a boolean `onStateChanged`, which every implementor will have to provide; that probably needs a sweep. The comments in cases 16 and 19–20 still name `Cor3PoiCategory` and `Cor3PoiSearchResult`, so they need a look afterwards.

A test should fold an update event into a list and check two things: the returned list holds a copy with the new rank, and the original list's item is unchanged. It should also check that items with other ids keep their identity. Further checks: a delete removes all duplicates of an id, an add appends, a wrong payload type in cases 16 and 19 throws ClassCastException, an unrecognised event throws `ExceptionWithCode(14)`, and case 2 gives (null, 5) from an empty subject.